The dictionary screen and several other screens each import a ResponseCallback from a different package (callback, callbacks, common, responses). These should move to one shared callback type. The dictionary lookup call should use the API's renamed fetch method, so that the fragments build against a single, consistent networking layer.

DictionaryFragment imports ResponseCallback from callback. Other screens take theirs from callbacks, common or responses, so the same idea lives in four places. I am consolidating on app.coroutine.ResponseCallback, which means each importing file switches its import, and every screen touched here makes the same switch. The fragment's own logic stays as it is. It reads dictionaryApi from appPreferences. It only makes a request when the API is non-null. If call ends up non-null, it enqueues a RetrofitCallback(3, dictionaryCallback). As the existing comment says, with no API configured the spinner stays visible. That behavior is unchanged.

The other part is that DictionaryApi's method is now fetchDictionaryEntry rather than lookup, so the call site must follow. Its argument and its return type, assigned to call, probably stay the same, but that still needs a look. I also need to check any other callers of lookup, and confirm that the old ResponseCallback packages have no remaining users before deleting them. A test should pin down two things. A lookup with a configured API enqueues the request and reaches dictionaryCallback. A null API makes no request.